CircleProgressBar reads its custom XML attributes with a switch keyed on bare numbers (1, 2, 3) that must match positions in the circleProgressBar declare-styleable. Reordering or adding attributes there silently breaks ring width and colours. The attribute handling should stay correct whatever the styleable order.

Right now the constructor loops over typedArray.getIndexCount() and switches on getIndex(i). The cases are hard-coded 1, 2 and 3, standing for circleWidth, firstColor and secondColor. These only work while the declare-styleable keeps that exact order, and the comment already warns about it. I'll switch on the generated R.styleable.circleProgressBar_circleWidth, _firstColor and _secondColor indices instead, which follow any reordering. That is better than leaving a longer comment or renumbering the cases. A trap: this compiles only while R.styleable fields are constants. In a library module they are not final, so a switch fails there and would need if/else, which I should probably check.

The behaviour doesn't change. Unset attributes are still skipped, so their fields stay 0, and the getters keep the defaults of 6dp, #ff535353 and #009771. Only the outdated part of the comment goes away. A test should inflate the view with all three attributes set and check that each field holds the value from XML, even after the styleable entries are reordered. The same cleanup is happening in ShopCartDialog, where setScale(2, 4) becomes BigDecimal.ROUND_HALF_UP.